The Robolectric test helpers for the watermark camera app cannot cover taking a photo or checking what was saved. The fake battery broadcast is sent once and is lost if the app registers its battery receiver later. There is also no easy way to press the shutter, return a picture as the camera app would, get the saved JPEG back, or read the stored watermark settings. Tests need these so they can check the photo flow, the battery line and that settings persist across a restart, the way a real device behaves.

Right now `playDevice` fires `ACTION_BATTERY_CHANGED` through a plain `sendBroadcast`. That works only if the activity's receiver is already registered when the broadcast goes out. On a real device the battery intent is sticky, so a receiver registered later, for example after a recreate or once a panel turns the battery line on, still gets the last value. I'm switching to `sendStickyBroadcast` so Robolectric matches that. The call is deprecated, so it needs `@Suppress("DEPRECATION")`, plus a short comment saying this is deliberate and not a leftover. I'm keeping the same extras, level and scale, with the same defaults of 45 and 50.

For photo tests, the shutter is the node with text "拍照". After the click the app probably launches an external camera intent for a result. I'll use `shadowOf(activity).nextStartedActivityForResult` to get that intent and answer it with `receiveResult`, passing `RESULT_OK` and an Intent whose "data" extra is the test bitmap. That is how the thumbnail-style capture result usually arrives. I'll still check that the app reads "data" in its result handler. Then `waitForIdle` lets Compose settle.

Saving looks asynchronous and runs on `cameraExecutor`, writing into `getExternalFilesDir(DIRECTORY_PICTURES)`. If I polled only for a file existing, I could read a half-written JPEG. So the helper first waits up to 10 seconds for any file with nonzero length, then submits an empty task to the executor and calls `get()` on it, so everything queued before it has finished. After that I decode the single file with `BitmapFactory`. Using `single()` also checks that exactly one picture was saved. Tests that run after `moveToState(DESTROYED)` have a shut executor, but those tests won't call this helper.

Last, `savedSettings` reads `WATERMARK_SETTINGS_KEY` from the activity's `sharedPreferences` and parses it with the activity's own `gson` into `WatermarkSettings`. That lets the drag test check the saved `WatermarkPosition.CUSTOM` without copying the storage format into the test. It depends on `gson`, `sharedPreferences` and `cameraExecutor` being reachable from tests, so I still need to check their visibility in MainActivity. The tests should pin down that the battery line appears even when the receiver registers after the broadcast, that a taken picture shows up decoded with the watermark, and that the settings survive a recreate.